SettingActivityTest resets Glide's internal static state through reflection before every test and again in the image-cache test. These hacks rely on private Glide 3 fields and a hidden `tearDown` method. They are fragile and probably fail or are pointless with the Glide version now in use. The tests should run against Glide's public behaviour only, with no reaching into its internals.

Right now `setUp` nulls `Glide.glide` and `DiskLruCacheWrapper.wrapper` through ReflectionHelpers. The comment says Glide 3 keeps the first test's app and its disk-cache folder in statics. `showsAndClearsTheImageCache` goes further: it calls Glide's static `tearDown` and clears the wrapper again, so that `Glide.getPhotoCacheDir` and the clear action point at this test's cache folder. Those private names are Glide 3 details. With a newer Glide the field probably no longer exists, so the reflective set would throw. Also, the disk cache probably no longer lives in a JVM-wide singleton, so the resets are likely unnecessary anyway.

I'm deleting these resets and the `DiskLruCacheWrapper` import rather than rewriting them against new internals. Chasing private fields again would just reintroduce the same brittleness. I still need to check whether anything else in the file uses ReflectionHelpers. The image-cache test should still confirm that a file written into `getPhotoCacheDir` shows up in the displayed size and is gone after clearing. That should hold even when other tests have already initialised Glide in the same JVM.